When a cart request returns a zip code and the current user has no address yet, the zip is silently dropped. The next add to cart then has no zip to read. The zip should be saved even for users without an address, so it carries over to later cart actions.

In CartRequestCallback, after hiding progressContainer, the code gets the user from LocationUtils.getCurrentUser(). It writes the zip into user.getAddress().zip only when both the user and the address are non-null, then persists through DaoOpenHelper.getUserDao2().update(user). According to the comment, the next add to cart reads the zip from that address via LocationUtils.getZipCode. A user who has never had an address, probably a new or guest-like user, loses the value every time, so the zip never sticks.

I'll keep the null check on the user and, when the address is missing, attach a fresh Address from the othermodels package before setting zip. That means adding the import. The new Address has only zip filled, so I still need to check whether anything else treats a non-null address as complete. The reason for creating the object instead of storing the zip elsewhere is that getZipCode already reads the address. A test should start from a user with a null address and check that after the callback the stored user has an address whose zip equals the value. It should also confirm that an existing address keeps its other fields.